Several view classes pass bare integers as the unit argument to TypedValue.applyDimension and setTextSize. Examples are 1 for dips, 2 for scaled pixels and 0 for raw pixels. Readers have to remember the mapping, and some places carry comments just to explain it. The calls should name their unit explicitly so the intent is readable and easy to check. Behaviour must stay exactly the same.

In MemberViewBinder, the label ImageView's width and height come from profile.mWidth and profile.mHeight. Both go through TypedValue.applyDimension with unit 1, and the result is cast to int. A comment has to explain that 1 means COMPLEX_UNIT_DIP. The same pattern appears elsewhere: MainButton.updateCorners computes its corner radius with a literal 1, ProfileToastView calls setTextSize(2, …), and ExpandTextView calls setTextSize(0, …). I want each call to name its unit with the matching TypedValue constant: COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. These constants have the same values as the literals, so rendering doesn't change. The one thing to get right is the mapping at each site.

I'll keep the density example in the MemberViewBinder comment, since it still explains the int truncation, and drop only the part that decodes the unit number. In ProfileToastView I'll similarly keep only the note that the size follows the user's font setting. Files that don't yet import android.util.TypedValue need the import. No test is really needed beyond checking that sizes stay the same, for example that a 20dp label is still 60px at density 3.0.